The list adapters' `items` setter is going away in favour of a single way of handing data to adapters. The toggle handler in the document sort-and-clean screen still writes to the adapter's `items` and reads `owner.displayItems`. It needs to feed the adapter through the new path, so that expanding and collapsing filter groups keeps updating the list.

Right now `ListUpdater.invoke` inserts a filter's `item.items` at `position + 1` when it is checked, or removes them when it is unchecked. It works on `owner.displayItems`, then assigns that list to `owner.adapter.items` and calls `notifyDataSetChanged()`. The adapters across the project are moving to `submitList`, and the other handlers are changing the same way. The fragment's backing list is now reached as `dataSource`, so this class has to follow both renames. Otherwise it won't compile against `DocumentSortCleanFragment`.

I keep the logic exactly as it is. I only switch the list reference to `owner.dataSource` and pass it with `submitList`. I also keep the explicit `notifyDataSetChanged()`, as the other call sites do. If `submitList` hands off the same mutable list instance, a diffing adapter might see no change, and the forced refresh covers that. Whether this adapter diffs at all still needs a look. A test should pin down that a check inserts the filter's items right after the tapped row, and that an uncheck removes them, with the adapter showing the resulting list.